In the playlist manager's expand handling, each `broadcastError` call that passes a missing filename or playlist id spells it as an explicit `(String) null` cast. This is noisy and inconsistent with the other playlist managers being tidied the same way. The calls should read plainly. Behaviour must not change: the same status is set and the same error broadcast goes out in every branch.

In the expand branch, four places report failure with `broadcastError`. When no playlist is loaded, both arguments are `(String) null`. On cancellation before expanding, the second argument is `playlist.id`. On cancellation by the expander (`expander.isCancelled()`) and when no expanded playlist comes back, it is `playlistId`. In every case the first argument is a cast null. The casts do nothing at runtime. The only reason to write them is to pick one method when a null literal would otherwise match more than one overload.

So I want to drop the casts and pass plain `null`. I am not adding a new helper or reordering the branches. Before I do, I need to check that `broadcastError` has no other two-argument overload taking a reference type in either position. If it does, `broadcastError(null, null)` becomes ambiguous or binds to the wrong method. Apart from that, the status values, argument order and early `return`s stay exactly as they are. A test should drive each of the four paths and check that the broadcast error carries a null filename and the expected playlist id, or null when none is loaded.